The teacher list opened from "more teachers" on the main tab only ever shows the first page of 10 teachers. Teachers beyond that, on page 2 and later, cannot be reached at all. Scrolling to the end of the list should load and append the next page, so every teacher is browsable (Issue 8).

The existing tests open TeacherActivity from the main tab's tv_more_teacher and check a handful of rows, and nothing exercises pagination. The backend serves lists 10 rows a page. The list screen probably requests only the first page and never asks for more when the RecyclerView reaches its end, which is why the count stays at 10. I want a test that pins the user-visible behaviour: after the first load the adapter holds exactly 10 items with 王芳 in row 0, and scrolling to the bottom grows it to 13 with 林峰 as the 13th row. Only this test file changes, so the pagination itself and a page-2 fixture with three more teachers probably already exist and the test simply guards them.

The edge case that matters is screen height. On a tall screen all 10 rows might fit, and an "at end" check could fire immediately or never. So I pin the qualifiers to w400dp-h640dp, short enough that a page overflows and a real scroll is needed. I use a large scrollBy to reach the end, then wait on the item count. I scroll again before reading row 12 so that it is laid out and row() can find it.